Event deletion in the event details screen goes through an odd, hard-to-read Rx chain built on custom scheduler and observer wrappers. Other screens are moving to standard RxJava 3 calls too. The delete flow should read and behave like ordinary RxJava, with the same threading.

Right now, when the organizer deletes an event, the fragment calls deleteEvent on EventsManager and chains D(IoScheduler.get()), t(MainScheduler.get()) and a(new ResultObserver<Object>()). The single-letter method names are unclear. From where they sit, they probably mean subscribeOn, observeOn and subscribe. IoScheduler, MainScheduler and ResultObserver come from small wrapper packages (schedulers, uithread, observers) that other screens sometimes import under different package names. That keeps the threading intent hard to read and ties us to those wrappers.

I'll swap them for Schedulers.io(), AndroidSchedulers.mainThread() and a plain RxJava 3 Observer, and change the imports to match. That keeps the work on the io thread and the callbacks on the main thread. The anonymous observer's onSubscribe and other callbacks should already fit Observer's signatures, though that still needs a look. The same swap is happening in the other screens that use these wrappers. A test should check that a delete still triggers the existing callbacks on the main thread.